The two methods in NetRule that fetch text from the server wrap the connection's input stream in a BufferedInputStream but never close it. Each request therefore leaves a stream open, whether it succeeds or fails partway through reading. Repeated calls can build up open streams and connections. The stream should always be released once the response has been read or reading has failed.

Both fetch methods open a connection and set a connect timeout (10000 ms in one, secondTimes*1000 in the other). They get the InputStream and wrap it in a BufferedInputStream named bis. They read byte by byte into a ByteArrayBuffer until read returns -1, then return the bytes decoded as UTF-8. Any exception is caught, logged through WSWLog, and turned into a null return. Nothing ever calls close on bis, on either the normal return or the exception path, so the underlying stream probably stays open until garbage collection.

I want a try/finally around the read-and-return section in each method, with bis.close() in the finally block. That way close runs after the return value is computed and also when read throws. If close itself throws, the existing catch of Exception logs it and returns null, which matches the current failure behaviour. A try-with-resources would be neater, but the project's source level and Android API target still need a look before I rely on it. try/finally works everywhere. Closing bis also closes the wrapped inputStream, so I don't close it separately. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned string is unchanged.